The binding class for the timeline share-post layout does not line up with the androidx data-binding API that the other timeline bindings are moving to. It still imports the binding component and included-layouts types from old packages, its field-change callback takes its parameters in an order that no longer matches the base class, and nothing lets the data-binding mapper build it from an inflated root. Shared-post cards therefore cannot be bound the way sibling layouts are. The class should compile against androidx, override the base callbacks correctly, and be constructible by the mapper once the root's tag matches.

Today TimelinePostBindingImpl imports DataBindingComponent from a bare databinding package and IncludedLayouts from a layouts package. Its onFieldChange is declared as (localFieldId, fieldId, object). The sibling bindings, TimelineBindingImpl and TimelineHeaderBinding3, now use androidx DataBindingComponent and ViewDataBinding.IncludedLayouts, and they declare onFieldChange(localFieldId, Object object, fieldId). With the old order this method no longer overrides the base, so @Override fails and the dispatch for local ids 0 to 2 would never run. I swap the import to androidx.databinding.DataBindingComponent, drop the layouts import, and reorder the parameters. I still need to check that sIncludes in this class refers to ViewDataBinding.IncludedLayouts, as the siblings' does.

The class also has no setVariable and no factory. No variable of this layout is set by a BR id, so setVariable just returns false. For construction I add a static create(bindingComponent, view) for the mapper, rather than putting the logic in the mapper itself. It calls mapBindings with 5 slots and sIncludes. Then it passes slot 3 as the CommentsCountBinding, slot 2 as the TimelineHeaderBinding4 and slot 4 as the ReactionsBinding, in the order the constructor expects. That order is easy to get wrong, because the slot numbers do not run in parameter order.

After that, create clears the tags on the ConstraintLayout root at slot 0 and the FlexboxLayout at slot 1. It registers each included binding with setContainedBinding only when its slot is non-null, since a missing include should not throw. Right after construction it sets dirtyFlags to -1L, and at the end it sets the root tag and calls invalidateAll so the first pass does a full rebind. A test should inflate the layout, call create, and check two things: each child field matches the right slot, and invalidation reaches the included bindings.